The controls screen lets players rebind the chat, hard drop, move, soft drop and rotate keys. Once changed, there is no way to get the default bindings back short of rebinding every key by hand or restarting. Players need a reliable way to restore the original controls, including turning the fast soft drop option off again.

Right now KeyConfig sets its defaults only in the field initializers: cooKey is Tab, gxsKey is Space, the arrows cover left, right, down and clockwise rotation, and rotateCcwKey is Z. optionEnabled takes Java's default of false. The new binding handler writes straight into these static fields, so once a player rebinds a key, nothing can reach the original values again. I could copy the defaults into whatever restores them, but then the same list would live in two places and drift apart. Instead I'll move the assignments into a single public reset method and call it from a static initializer. That way the startup defaults and the restored defaults can't diverge.

reset also has to set optionEnabled to false explicitly, or a restore would leave fast soft drop on. The menu side that calls reset and refreshes its value cells still needs a look. A test should change every field, call reset, and check that each key and optionEnabled is back to its default.